The list screens, the star wall among them, parse their JSON arrays through a class called JsonUtil, but it is imported from several different packages across the app. Every list screen should parse through one shared JSON library, so that behaviour is consistent and the stray helper dependencies can go.

Right now StarWallActivity fetches the star-wall JSON with HttpUtil.get. When the body is non-empty, it turns it into a list of View_Zone through JsonUtil.parseList from com.lib.json and sends message 2. Otherwise it sends message 4. Other screens import a JsonUtil from com.lib.json, com.json.util, com.json.parser or com.jsonlib.json. So the same call goes through several helpers, and those probably differ in how they handle odd input. I'll switch every one of them to fastjson's JSON.parseArray, which takes the same string and class and gives back a List. That keeps each call site a one-line swap, and the existing try/catch and message codes stay the same. I won't write a new wrapper, because the real aim is to drop the homemade helpers and not add another one.

The empty-string check before parsing stays. Malformed JSON from fastjson should still land in the existing catch and the failure message. I still need to look at whether the catch around this call covers fastjson's unchecked exceptions, and whether View_Zone's fields and setters map the way fastjson expects. The screens not covered here need the same swap, and fastjson must be a build dependency. A test should feed a sample View_Zone array and an empty array, and check that the list size and field values match what the old parser gave.